The minigame hybrid routing fetch in ProfileCommonUtils is out of step with the routing configuration and web services classes. Those classes now take a Context instead of a pre-computed environment string, and the web services class has moved to the webview subpackage. The fetch should compile against these APIs and still load routing data for the right environment.

Right now getHybridRoutingData builds an HKDLHybridRoutingConfiguration and calls getHybridRoutingData with three things: the "minigame" key, an HKDLHybridRoutingAPIInterface callback, and an environment string from new CommonUtils().getEnvironment(mContext). The routing configuration now takes the Context as its first argument and drops the trailing environment argument, so it probably works out the environment itself. HKDLProfileWebServices also lives under the webview package now. Both differences break this file, so I need the updated import and the updated call.

I pass mContext.getApplicationContext() rather than the caller's context. The configuration may keep the context across an asynchronous request, and an application context avoids tying the callback's lifetime to an Activity. The onSuccess and onFailure bodies stay the same; success still stores the HybridAction in the static field. I still need to check whether the CommonUtils import has other uses in this file. A test should confirm that a successful routing response for "minigame" fills ProfileCommonUtils.hybridAction, and that the environment the configuration resolves matches the one getEnvironment used to return.